The joke detail screen's pager adapter has an unclear name, a_2, and sits in an unrelated package, c.f.a, away from the app's own classes. Readers of DetailFragment cannot tell what it is. It should carry a descriptive name and live in the app's main package.

DetailFragment imports a_2 from c.f.a, keeps it in the pagerAdapter field, and builds it from getActivity() and jokesDatabase.getJokeNames(jokeId) before passing it to viewPager.setAdapter. The class is only a PagerAdapter that shows one joke text per page. Its name says nothing about that, and the reason for the separate package is unclear. It also has to import the app's R from outside. I am renaming it JokesPagerAdapter and moving it into com.torvivan.marathijokes. That is where DetailFragment probably lives, so the c.f.a import goes away, and the adapter no longer needs to import R.

This is a pure rename. The constructor signature (Context, List<String>) stays the same, so the creation call changes only in its type name. Nothing changes for jokeTexts, pageCount, or the "1/n" counter logic. I still need to search the project for other references to c.f.a.a_2, such as other fragments or keep rules, and update them. A compile plus a quick check that swiping between jokes still works is enough to confirm the behaviour is unchanged.